The entity and item classes carry dead code: locals that are assigned and never read, imports nothing uses, and a stray double semicolon. They produce compiler and IDE warnings and hide the lines that matter. Remove the clutter without changing any behaviour.

In DemonCowEntity, the living-tick override declares `Entity entity = this;` next to the x, y and z reads, and nothing in the method reads it. The static entity type declaration ends in `;;`, which is harmless but sloppy. The same pattern appears in the other entity and item classes. In KarEntity, one method has an unused `sourceentity` and another has an unused `itemstack`. BadLaserGunItem computes coordinates and a `world` local that it never uses. Those removals leave some imports orphaned, such as ItemStack in KarEntity and Entity in BadLaserGunItem, so those imports go too.

The fix is to delete only what is truly unread. I keep every local that a later line still uses, such as the x, y and z coordinates in the DemonCowEntity tick and the `entity` local in Kar's interaction handler. The only risk is a compile failure if I remove something still referenced, so a clean build with the warnings gone is the test. Gameplay should behave exactly as before.